Choosing Russian, Czech or Kazakh yields a locale with an invalid country, so regional formatting and resources go wrong. Separately, the length-prefixed byte-to-text comparison skips the final character, so data differing only there wrongly counts as a match. Both should behave correctly.

The locale mapping builds entries 11 to 13 as Locale("ru", "rRU"), Locale("cs", "rCZ") and Locale("kk", "rKZ"). The "r" prefix follows Android resource-qualifier style, but the Locale constructor expects a plain two-letter country code like the other entries ("ES", "PT", "AE"). The fix is to use "RU", "CZ" and "KZ".

In the matching routine, when includeLength is true, data[0] holds the length and the characters start at index 1. The loop starts at 1 but stops while index < length, so only length − 1 characters are checked and the last one is never compared. I keep the existing offset expression and widen the bound by the same offset, so the no-prefix case is unchanged. I still need to confirm that data always holds length + 1 bytes in the prefixed case. Tests should cover strings that differ only in their final character, with and without the prefix, and the country codes of the three locales.